PlaylistCollaborationRoster, like several sibling message classes in package unnamed, does not compile. It uses GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke without importing them, and it returns a Builder type that does not resolve. The class should build cleanly against the protobuf lite runtime.

PlaylistCollaborationRoster extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports neither. Its dynamicMethod override takes a bare MethodToInvoke. For the new-builder case it constructs a bare Builder around defaultInstance. None of these names resolve in the file, so compilation fails. The sibling classes have the same problem, though they use MessageBuilder or NewMessageBuilder for the builder. I'll add the two com.google.protobuf imports and qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke so the override matches the superclass signature.

For the builder I could write a small named Builder subclass for this message. That would mean repeating the same boilerplate in every sibling file. Instead, a single anonymous subclass of GeneratedMessageLite.Builder around defaultInstance keeps every file identical. Probably the runtime's Builder is abstract, which is why it needs the empty body. The other ordinal branches stay untouched. A test should confirm the class compiles and that the new-builder path returns a non-null builder seeded from the default instance.